On the AMIS watch scan screen, tapping "Search again" clears the found devices internally, but the old rows stay visible and can still be tapped. Tapping one of those rows acts on a device that is no longer in the list. After a retry, the list should show as empty until new devices are found.

In the retry click handler on searchingText, the code restarts the dots animation, clears addresses and devices, and then calls startScan. Clearing the devices list does nothing to the screen, because the adapter behind deviceList is never told. The ListView keeps drawing the earlier rows. A touch on one of those rows then reaches a click handler whose backing data is empty or about to be replaced. That is why a stale row can be tapped after "Search again". I call the existing updateDeviceList(devices) right after clearing, before startScan. That is the same path that probably runs when a scan result arrives, so the adapter gets the empty list and drops its rows. I use it rather than touching the adapter directly because it is the route the screen already has, though I still need to check that it notifies the adapter. I also update the comment.

A test should open the Norrono entry with Bluetooth on and feed one device through mLeScanCallback. It should check that the row shows, then wait until the text reads "Search again" and press it. Next it should touch where the row used to be and check that no row shows there. Finally it should feed a second device and confirm that tapping row 0 opens it with that device's address.